The Compose code in this file, and in several sibling composables, talks to the runtime through short names whose meaning is unclear: `composer.u`, `v`, `o`, `I`, plus `Composer.a_3.a`, `Modifier.a_2.a`, `m_2.f` and `k1.h1_2`. Anyone reading `ShowMostRecentInfo.invoke` has to guess which call opens a group, which reads the slot, and what the empty sentinel is. The calls should use the runtime's real, readable API names, so the remember and group logic can be checked by eye. Behaviour must not change at all.

Today `invoke` builds a padded, coloured, shaped modifier and then does three hand-rolled remember blocks. It opens a group keyed -270267587 and, inside it, three groups keyed -3687241. Each of these reads the slot with `composer.v()` and compares it by identity with `Composer.a_3.a`. If the slot is empty, it builds the object (`z3.g0_2`, `z3.s_2`, and a false state from `m_2.f(false)`), stores it with `composer.o`, and closes the group with `composer.I()`. The outer group is closed by a final `composer.I()` after the layout call. The logic is sound; the trouble is that none of these names says what it does.

My plan is to map each name to its runtime method, consistently across files. Here that means `u` to `startReplaceableGroup`, `I` to `endReplaceableGroup`, `v` to `rememberedValue`, `o` to `updateRememberedValue`, `Composer.a_3.a` to `Composer.Empty`, `m_2.f` to `mutableStateOf`, `k1.h1_2` to `MutableState`, and `Modifier.a_2.a` to `Modifier`. The sibling files also use `K` and `E`, which map to `startReplaceGroup` and `endReplaceGroup`, plus `y` to `changed`, `h()` to `skipping` and `D()` to `skipToGroupEnd`. The key care point is to keep the two start/end pairs apart: `u` only ever closes with `I`, and `K` only with `E`. If I fold them into one pair, or swap them, the group structure stops matching what the runtime expects. I'm deliberately not rewriting these blocks as `remember { }` calls, even though that is what they express. That would change the group keys and the slot layout, which this cleanup must not do.

Edge cases: the group keys stay exactly as they are. The final `endReplaceableGroup` still closes the outer -270267587 group, so there are four starts and four ends. The `=== empty` identity checks stay identity checks. The remaining unclear names (`z3.q_2.b`, `u2.o0_2`, `c3.a_2.a`, the `f_2.p` padding helper) I leave alone here, since I can't confirm their real names from this file. The other composables being renamed the same way need the same pairing discipline, and any further files still calling the short names probably need a look too.

For testing, a composition test should pin down three things. The three remembered objects are created once on first composition and reused on recomposition. The boolean state starts false and survives recomposition. The padding, background and shape still render as before.